GoogleAppIndexingService_Factory and its sibling factories and injectors take their dependencies as `a<...>`, imported from `m.a.a`, a type whose meaning is unclear from its name. Callers and tests cannot easily tell what to pass, and they cannot hand in ordinary `javax.inject.Provider` instances. The factory's public fields, constructor, `create` and `provideInstance` should accept standard `javax.inject.Provider` values. Behaviour must not change: a fresh service is built on each request, and the providers are read in the same order as now.

Today the factory keeps three fields, `googleApiClientProvider`, `preferencesProvider` and `pelvolixAppProvider`, each typed `a<...>` from `m.a.a`. `provideInstance` calls `get()` on each, in constructor order (client, preferences, app), and passes the results to the GoogleAppIndexingService constructor. `create` just wraps the three in a new factory. The only problem is the parameter type. It says nothing to a reader and stops anyone from passing a normal `javax.inject.Provider`. The factory already calls `get()` on these objects, which is the method `Provider` offers, so switching to that type should not change behaviour.

I will import `javax.inject.Provider` in place of `m.a.a`. I will then retype the fields and the parameters of the constructor, `provideInstance` and `create`. The `i.b.b` interface and the `d` client type from `h.h.b.b.h.j.d` stay as they are. I considered writing the full qualified name at each use, as FcmIdListenerService_MembersInjector does now with `m.a.a` because its `a` clashes with `i.a`. An import is cleaner, and in that injector the `Provider` import also removes the clash.

The same retyping has to reach the other factories and injectors that use `m.a.a` together: GoogleLocationService_Factory, the AdSenseBuilderModule factory, FcmIdListenerService_MembersInjector and MonetizeViewFactory_Factory. Whatever builds these, probably a component class, still needs a look to confirm it passes compatible provider objects. A test should build the factory from three `Provider` stubs and check three things: two calls to `get()` produce two distinct instances, each provider is consulted again on every call, and the calls happen in the order client, preferences, app.